The typed request-options class has public helper methods with names that say nothing about what they do. `withFlag` actually sets skip-memory-cache. `withSetting` sets the cache signature. `firstPreset`, `secondPreset` and `thirdPreset` apply optional center-crop, fit-center and center-inside. Anyone calling these helpers or reading the overrides that delegate to them has to open each method body to find out what it does. Callers are easy to get wrong, and reviews are slow. The helpers should carry names that describe the option they apply, and their behaviour should stay exactly the same.

Today `AppRequestOptions` overrides several `RequestOptions` methods so that each returns the typed subclass, and each override forwards to a final helper. Those helpers call super and cast the result to `AppRequestOptions`. The wiring is correct, but the helper names are arbitrary. `skipMemoryCache` calls `withFlag`, `signature` calls `withSetting`, and the three optional transform methods call `firstPreset`, `secondPreset` and `thirdPreset`. The signature parameter is also spelled out as the fully qualified `com.bumptech.glide.load.Key` and named `setting`. Nothing is broken. The names simply hide the intent.

I plan to rename each helper after the option it sets, using the `with` prefix that `withFlag` and `withSetting` already use. The new names are `withSkipMemoryCache`, `withSignature`, `withOptionalCenterCrop`, `withOptionalFitCenter` and `withOptionalCenterInside`. I'll import `Key` and call the parameter `signature` in both the override and the helper. I considered deleting the helpers and putting the cast directly into the overrides. I'm keeping them because they are public and final, so outside code may call them for the typed return, and renaming them is a smaller step than removing them. Each method body keeps its current super call and cast, so behaviour does not change.

Because these helpers are public, every call site across the project that uses the old names has to be updated in the same step, or the build breaks. I still need to search for `withFlag`, `withSetting` and the three preset names. Since `firstPreset`, `secondPreset` and `thirdPreset` are generic words, the search needs to check that a hit really refers to these methods and not to something else with the same name. The same kind of cleanup goes into `GridSpacingDecoration`, where `getSpanCount2` and `getSpanSize2` lose their unexplained suffix. Those are private, so only their own call sites in that file change.

A test should confirm that each renamed helper returns an `AppRequestOptions` instance. It should also check that the helper ends up in the same state as the base method: skip-memory-cache set for both true and false, the signature key stored, and each of the three optional transforms applied. A compile check across the modules will show any caller still using an old name.